When in-storage orders create print-chip records, the chip type is written as a bare literal 0. Other services do the same for chip, tray, order and message codes. Anyone reading the code has to guess what 0 means, and a change to the coding scheme is easy to miss in one place. The value should be named in code, and what gets stored must not change.

In InStorageOrderServiceImpl, two places build an addPrintChipVo for each box and call setPrintChipType(0). One works off the tray lookup via byTrayId and the other off addInStorageOrderVos. Right beside each, boxStatus is already set through PrintChipConfig.BOX_WAIT_IN, so the print-chip codes already have a home in PrintChipConfig. The type is the only code still written as a raw number. I'm replacing both literals with a named system-type constant in PrintChipConfig. PadPrintChipServiceImpl gets the same fix, so chips from every path refer to one definition. Related cleanups replace tray, deal-order, material and message literals with their own config constants.

Behaviour must stay identical. The constant has to equal 0, because stored records and any queries filtering on print chip type probably depend on that value. Nothing else in the loops changes: the needPrintCount check and the box status stay as they are. A test can create an in-storage order through each of the two paths and assert that every generated print chip still has type 0 and the wait-in box status.